X.509 extensions that carry the optional critical flag are handled through the wrong payload type. Parsing a three-element extension casts its second element to ListUtils instead of an ASN.1 BOOLEAN, and encoding a critical extension does the same. Critical extensions need to read and write as a real ASN.1 BOOLEAN so they round-trip correctly.

In Extension, parse treats a three-element sequence as OID, critical flag and OctetString value, and casts the middle element to ListUtils to read the flag. On the encoding side, when isCritical() is true it adds a new ListUtils(isCritical()) between the OID and the value. ListUtils is a poor fit for an ASN.1 BOOLEAN. The decoder probably yields a different type for universal tag 1, so the cast would fail on real critical extensions. The encoder also likely emits the wrong tag.

BooleanPayload encodes tag 1 with a single content byte of 0xFF or 0x00 and exposes getValue(), so I'll use it at both sites. The two-element form stays as it is: the flag is written only when true, and a missing flag reads back as non-critical. I still need to check that PayloadBase's decoder dispatches tag 1 to BooleanPayload.fromContent. A test should encode a critical extension, confirm the bytes 01 01 FF appear, parse the result back with critical true, and check that a non-critical extension still round-trips as two elements.